The chip-group, menu and toolbar listeners across the calculator activities are built from a shared handler class with an unclear name, v_2, that is imported from the androidx.fragment.app package even though it is app code. It should be moved into the app's own listeners package under a descriptive name so callers are readable and maintainable.

Right now this activity attaches its report chip group's checked-change listener as a v_2 built with the code 24 and the activity, imported from androidx.fragment.app. The name tells a reader nothing about what the class does. It also sits in a library namespace, which makes it look like framework code when it is really our dispatcher: it takes an integer selector and a target object. Many activities use it the same way with different codes, for example PLIWLAActivity, MainActivity, PLIActivity and LoanAdvancedActivity. MultiRoleHolder also casts a toolbar click handler to it and reads its w field.

I'm renaming it to TargetHandler in app.listeners and renaming that field to target, because that field holds the object the handler acts on. This keeps the rename consistent everywhere. The codes must stay unchanged, since 24 here still routes to the same branch. The graph chip group's UiEventHandler(23) and the ageSpinner listener stay as they are. Every other import and constructor site has to move together, or the build breaks. A test should check that toggling the report chips still triggers the same handling as before.